The ImageLoadCallback implementations don't agree on what their three methods are called. The "load is beginning" hook appears as onReset, onStarted, onStart or onEmpty, and the others are a bare onLoaded and onFailed. Every callback should use one clear, consistent set of method names, so the loader contract is readable and new callbacks are easy to write correctly.

Today MovieImageCallback implements ImageLoadCallback with onLoaded(BitmapDrawable), onFailed(int) and onReset(). Its siblings spell the third hook differently: ThumbnailLoadCallback, MemberPhotoCallback, FilterLoadCallback and MentionImageCallback use onStarted, PublicProfileImageCallback uses onStart, and ProfileImageCallback and ProfileBackgroundCallback use onEmpty. The names don't say when each hook fires, and the vocabulary drifts from class to class. I'm settling on onImageLoaded, onLoadFailed and onLoadStarted, renamed in the interface itself and in every implementer at once. Otherwise the @Override annotations stop compiling.

In MovieImageCallback the bodies stay as they are. That includes the activity.destroyed early returns in the loaded and failed paths, the -2 expired handling, and the javadoc noting that the reset-style hook has no destroyed check. Only the names change, so behaviour should be identical. The callers that invoke these methods on the loader side probably also need renaming. I still have to look at whatever classes I haven't touched yet. A test should pin down that each hook still runs: a successful load shows the image, -2 marks the talk expired, and the start hook hides the movie views.